The PubNub callback classes in the common package extend an oddly named base type, f_2, and take an oddly named error type, F. They also hold a CredentialStore even though what they need is the PubNub manager. Callers and readers can't easily see what these classes depend on. Switch them to the library's readable Callback and PubnubError types and to PubnubManager, with no change in behaviour.

Right now PnHistoryLoadCallback extends f_2, keeps a CredentialStore field named manager, and overrides a(String, F) for errors. Its siblling callbacks in the common package follow the same shape: PnHistoryPageCallback, HelloMessageCallback, TimetokenFetchCallback, HelloOrMeetingCallback, ChannelMessageCallback, DeleteNotificationCallback and MessagesFetchCallback, though MessagesFetchCallback does not override a(String, F). Renaming only this one class would leave the package half-converted. So I'm changing all of them together: they extend Callback, take PubnubError in their a() overrides, and hold a PubnubManager. MessagesFetchCallback also calls parseRange on PubnubManager instead of CredentialStore.

The logic stays as it is. That includes this class's habit of using error.toString() where the siblings use error.a(), so its error text can still differ from theirs. I'm leaving that alone because the comment above it documents it. Every place that constructs these callbacks has to pass a PubnubManager now, and I still need to check those call sites and confirm that PubnubManager exposes messageListener and parseRange. A test should pin down that an error reaches callback.onError and that paging still works.